The panel-name lookup in CommonUtil switches on hard-coded panel codes such as "HOOD", "RFENDER", "TRUNK", "LQ" and "RQ". The remove/install panel type defines these same codes in its own place, so the two copies can drift apart without anyone noticing. The lookup should use that shared definition for every code it handles. The displayed names, including the UK and price-version variants, must stay exactly as they are.

Right now the switch on panelShortName matches string literals: "HOOD" gives the bonnet or hood name, "RFENDER", "LFENDER" and "FENDERS" give wing or fender, "TRUNK" gives trunk, hatch or boot depending on priceVersion, and "LQ" and "RQ" give the quarter or beside name. Inside that last case, equalsIgnoreCase compares against "LQ" and "RQ" again to pick lbs or rbs. I want every one of these literals to point at the constants on RemoveInstallPanel. That keeps the panel codes defined in one place, so renaming or changing a code can't leave this lookup matching stale text.

Switch case labels in Java must be compile-time constants. So RemoveInstallPanel.HOOD, RFENDER, LFENDER, FENDERS, TRUNK, LQ and RQ need to be static final String fields with constant initializers, not enum values or computed strings. I still have to confirm that and check that each one holds the same text as the literal it replaces. Otherwise the matching quietly changes. I'll also check the import or package of RemoveInstallPanel. The branch bodies stay as they are, and the equalsIgnoreCase checks keep ignoring case. A test should call this method with each short code, for both isUKVersion values and the relevant priceVersion values (2 and 3). It should assert the same resource strings come back as before, including lbs and rbs for LQ and RQ when not UK and priceVersion is 2.